When the server answers a device request with an HTTP error status, MxtDevice still reads and handles the response body as if it were valid data. Error responses should be dropped quietly, the way empty responses already are, so that error pages are not treated as device data.

In the `onResponse` callback, `MxtDevice` bails out only when `response.body()` is null, and later when the body string is empty. It never checks the HTTP status. A 4xx or 5xx reply with a non-empty body, such as an error page or JSON from a gateway, therefore goes on through `responseBody.string()` into the parsing that follows. That can raise parse errors or feed wrong data onward. The simplest fix is to make the existing early return also fire when `response.isSuccessful()` is false.

I considered passing HTTP errors to `errorListener` with their own code. I'm keeping them silent because that matches how empty bodies are already handled. Only the network failure in `onFailure` reports 2002, and I'm not adding a new error code that callers would have to understand. I'll update the comment in `onFailure` so it lists the status case among the conditions that are dropped without an error. A test should feed a 500 response with a non-empty body and check that no parsing or callback happens, while a 200 response is still processed.